When an OracleDbClient cannot be created, it leaks its database connection. The connection is already open when the constructor runs its first queries: the version lookup, or the archive-log check and the SYSDATE read. If any of these throws, for example because the database is not in archive-log mode, the caller never gets an object to close, and the session stays open. Two listing methods have the same problem if the query itself fails. A failed construction or query should leave no open connection, and the original error should still reach the caller.

Both constructors probably open the JDBC connection before the code I am looking at, then call getOracleVersion, or checkArchiveLog followed by getSysdate. These calls can throw SQLException or OracleNotArchiveLogException. When a constructor throws, no reference escapes, so close() is never called and the connection leaks. I wrap each of these sections in a try/finally driven by an ok flag and call a new private closeQuietly() when the flag was never set. I use a flag and not a catch-and-rethrow because it covers every throwable, runtime errors included, without widening or rewrapping anything in the throws clause. closeQuietly calls the existing close() and swallows any SQLException from it, so a failing close cannot mask the real cause. close() already checks isClosed, so calling it on a half-built client is harmless. I still need to confirm that it also handles a null connection, in case the open itself failed.

In the two listing methods, executeQuery runs before the try block. If it throws, the statement is never released, assuming the finally closes it. I declare rs as null and move executeQuery inside the try. That means the existing finally must be null-safe on rs, and I need to check it.

Tests should use a database not in archive-log mode, or a stubbed query failure, and assert three things: the connection ends up closed, and the exception type and message are unchanged. A fourth case should make close itself throw and confirm the original exception still surfaces.